On the basic info edit screen, an image upload can be handled as the wrong kind of image. If the user starts one upload, such as an avatar or background, and then begins another pick before the first server response comes back, the first response may be treated as the newer kind. The URL can then land in the wrong field: avatar, homepage background, photo list and so on. Each upload's result should always be applied to the image kind it was started for.

Right now the upload method builds the file list and then posts the files from a new Thread. The response callback decides what to do by reading the field imgType at the moment the response arrives. Value 1 updates the avatar and calls updateProfile. Value 2 stores homepage for a later toSave. Value 4 appends to urlList and sends the whole list. Values 3 and 5 call updataImg. The comment there even says imgType has to still hold the pick kind. Nothing enforces that. imgType is a mutable field that any later pick overwrites, so a slow response after the user switches targets goes through the wrong branch. A background image could end up sent as the avatar, or appended to the photo list.

The smallest fix is to copy imgType into a final local before starting the thread and branch on that copy inside the callback. Each request then carries its own kind. I considered blocking new picks while an upload is pending. That changes how the screen behaves and needs UI state, and capturing the value is enough. The comment should now say the branch uses the value from when the upload started. Shared state such as urlList and homepage is still written from the callback, and I'm leaving that alone. A test should start a type-2 upload, set imgType to 1 before the response, and check that homepage is set and updateProfile is not called.